The watchlist data-binding classes look up view ids through WatchlistResources.id instead of the module's R class. The bonds bindings do the same through BondsResources. Every binding should resolve its ids from the module's own generated R, so the id-to-slot maps stay consistent with the layouts and the build stays correct.

Right now CellWatchlistIndexBindingImpl imports WatchlistResources and registers WatchlistResources.id.icon at slot 5 in sViewsWithIds. The sibling watchlist bindings follow the same pattern for arrowBtn, recyclerView, guideline1 and the long list in the tabbed fragment. The bonds bindings use BondsResources the same way. I want these ids to come straight from ru.pelvero.pelvero.feature.watchlist.R, the module's generated resource class, rather than from an indirection whose origin is unclear. I am swapping the import and the qualifier and leaving the slot numbers alone. The comments say the constructor casts depend on those numbers, so icon stays at 5.

I am not adding an alias in the Java files. Java has no import aliasing, and a plain R import is the natural form. The one Kotlin file that still uses the WatchlistResources name can keep it by aliasing R on import, because it also imports the design-system R, which would otherwise clash with the watchlist one. The bonds bindings switch to the fully qualified feature.bonds.R. After this I still need to check for remaining references to WatchlistResources or BondsResources. A test should inflate each layout and confirm that the view found at every slot is the expected one, for example that icon resolves to index 5.